The URL helpers are being renamed across the codebase. Some call sites already use the newer names (toUrl, toUri, getEndpointsUri, getDiscoveryUri), while others still call the older getURL/getURI-style ones. The service tag parser still calls the old URL-conversion name when it reads discovery addresses, internal and external beacons, and gateway locations. It should use the current helper so the old name can be retired, with parsing behavior unchanged.

Today the service tag parser converts every URL string it reads through UrlUtil.getURL. That covers the discovery address, which is guarded by a null check before setDiscoveryUrl. It also covers internal and external beacon text, which is wrapped in a Beacon with its type, and the gateway location. StoreFrontStore already calls UrlUtil.toUri and getEndpointsUri, so the helper class probably exposes the new names already. The old getURL looks like a leftover that other parsers and store classes still depend on. I'll switch each call to UrlUtil.toUrl in this parser. I'll make the same switch in CitrixServer, SFResourceDoumentParser, PNAConfigParser, EndPointDocumentParser, DiscoveryDocumentParser, CitrixStoreFront and CitrixPNAServer, so the old names have no callers left.

Keeping a deprecated alias would also work, but it would just extend the period where both names exist. This is meant to be a pure rename, so null and malformed-string handling should match what getURL did. I still need to check that toUrl really treats null and bad input the same way, because the beacon and gateway paths pass the text along without any null guard. A parser test should pin down that discovery, beacon and gateway URLs come out the same for a sample service document.